The product detail screen no longer builds against the project's current shared code. It still calls an older view-utility helper set and relies on context-menu and shimmer classes and members whose names are unclear single letters, which makes the screen hard to read and keeps it tied to code that is going away. Several collaborators that react to loading, menu clicks and results also cannot reach the screen's state. The screen should compile against the current helpers and the real menu and shimmer APIs, while showing the same fields, menu entries, offline retry behaviour and delete dialog as today.

Right now ProductActivity imports ViewUtils from app.common.android.view.utils and uses it for almost everything. It formats text fields with formatText, prices with formatPrice, booleans with formatBoolean, and builds the menu list with toArrayList. It shows offline snackbars through showSnackbar, and the retry lambda calls dismiss() on an implicit receiver. It creates the delete dialog with newDeleteDialog. The context menu is built from classes imported as b, i and j out of d1.b.a.a, and it is configured through members named b(), a(), w, y and a_5. The shimmer on slReviews is started and stopped with i() and n(). None of this says what it does, and the helper package is the one the rest of the project is moving away from.

The target helpers live in app.util. ViewUtils there offers textOrDash, toYesNo, retrySnackbar, createDeleteDialog, isNetworkAvailable and launchInScope, and price formatting is an extension, formatPrice, called on the price string with priceHtml. The unclear menu types are the yalantis context-menu classes: ContextMenuDialogFragment, MenuObject and MenuParams. Their members are setResourceValue, textColor, menuTextAppearanceStyle, setBgColorValue and menuItemClickListener. The shimmer calls are startShimmer and stopShimmer. I considered renaming b, i and j to their real class names throughout. Instead I import them under the existing short names with an alias, so the menu-building block and the menu field type keep their shape and the change stays mechanical. A plain arrayListOf replaces toArrayList. The entry order stays close, share, view, advanced edit, delete, and the fragment still gets MenuParams under the "menuParams" key with isClosableOutside set to true.

The retry snackbar needs care. retrySnackbar probably passes the snackbar to the lambda as a parameter, not as a receiver, so each retry becomes loadProduct(id) or loadReviews(id) followed by it.dismiss(). In loadReviews the offline branch must still stop the shimmer before showing the snackbar. The total-sales line moves from formatText with two "0" arguments to textOrDash with a single "0". I want to confirm that textOrDash treats that argument as the value to show when the text equals it, so a product with zero sales still reads "0" and not a dash.

The handler classes in app.product.handlers live outside this class: ProductMenuClickHandler, ProductActionCallback, the response observers and the click listeners. They need to read and write product, reviewAdapter, menu and deleteDialog, so those lose their private modifier. productId becomes a @JvmField, probably so Java-side or generated callers can reach it as a field. The account view model is exposed as a @JvmField holding the lazy from viewModel<AccountViewModel>(). Any current reader of accountViewModel needs to switch to that lazy's value, and I still need to search for those readers. ProductDetailsObserver now comes from ProductResponseObserver2 under an import alias and takes a type argument, as does ReviewResponseObserver. I pass Product and List<Review> explicitly at the observe calls.

Other code changes with this. The synthetic view accessors for activity_product must still resolve, so I'll check that every view this screen touches by name has an accessor. The handlers also need matching signatures for the new generic observers.

A test should pin down the displayed values. Empty or null name, status, slug, SKU and dimensions should show the dash placeholder. Boolean fields should show the yes/no text. Regular and sale prices should be formatted with priceHtml, and zero total sales should stay "0". The context menu should hold five entries in the stated order, and a click should reach the menu handler. When offline, the retry action should reload and dismiss the snackbar, and the review shimmer should stop. Showing the delete dialog should store it on the activity's deleteDialog.